The result state that marks a failed load is named `Loading`, although it holds an error message and screens show it with a retry. The name misleads anyone reading or writing screen code into thinking it means work in progress. It should have a name that says the load failed, used consistently everywhere.

Today `ResultState` has `Success(data)` and `Loading(message)`. The doc comment on `Loading` already says it means the load failed. Every catch block builds `Loading(e.message)` or `Loading(ApiException.from(e))`: in `ViewModelHolder`, `PeopleScreens`, `fetchLanguages` and `FeedViewModel`. The actual spinner state is `Idle`. In the text screen, `if (uiState is Loading) text(uiState.message ...)` really prints an error, yet it reads as a loading label. That is exactly the confusion the name causes.

I'll rename the class to `Failure` and not add a separate error type beside it. The data it carries and how it is used are already right; only the name is wrong. The change is mechanical, but it has to reach every reference: Kotlin `is` checks, the Java `instanceof` checks and casts in `ReflectionComponents`, and the comments that mention it. Other files probably reference it too and still need a search. Behaviour must not change, so a test should check that a failing fetch produces a state carrying the exception's message, and that screens render it as an error with a retry, not as a spinner.